On the Stats screen, if I switch to a type that has no entries this month (for example Expenses when only income was recorded), the "no data" view appears but the header no longer shows that month's income, expenses and balance. The header should always show the month's totals, whether or not the chosen type has rows.

In AllChartFragment, calculateTotal() runs only on the branch where the category query returns rows, right after calculateCategoryData. When the query is empty, the else branch just logs "NoData" through Timber. So the header's income, expenses and balance are never filled in for a type with no rows. The month totals themselves are already read, with int_MonthExpenses taken from its own query. The header depends on those totals, not on the category rows, so I call calculateTotal() right after int_MonthExpenses is set. I could call it from the empty branch instead, but tying it to the month totals keeps the header correct on every path. On the data path this probably means calculateTotal runs twice, which should be harmless, but I still need to check it.

While I'm in there, I close the cursors: the cursors inside the try blocks get a finally, and the cursor in the empty branch is closed before logging. Before, those cursors were left open whenever an exception was thrown or no rows came back.

The test records income of 1000 for the current month and no expenses, then opens Stats and taps btexp. It checks that ll_NoDatae is visible and that the header reads "1000.0", "0.0" and "1000.0".